Several names in the engine's main class say something different from what the code does, and that makes the event loop hard to follow. The queue that collects flag-1 messages for render to merge into one dirty region is called a reply queue. The timer that drives idle garbage collection is called the main timer. The timer field that holds a group id is called a priority. One local that only saves the interpreter's pc is called a countdown, and another is called allGiveup. Each name should say what the thing is for, and runtime behaviour must stay exactly the same.

Reading Engine as it stands, the names work against the logic. replyQueue is filled in runLoop's case 1. The loop moves the current message and every other flag-1 message from eventQueue into it. render then drains it, looks up a Rect through argCache[2] for each message, clips it and unions the results into clipRect. That is a queue of pending repaints, not replies. mainTimer is a standalone Counter kept out of the timers list, re-armed every 2000 ms, and its stream carries flag 4, the case that runLoop hands to gcIfIdle. Its only job is to trigger idle collection, so "main" hides its purpose.

The worst name is on Counter. Its priority field is set from Engine.groupId in the constructor, and findTimers compares it for equality to pick out all counters created under one group. Nothing orders by it, so calling it a priority invites a reader to look for a sort that does not exist. I'm renaming the field to groupId and the findTimers parameter to group, and rewording the doc comment to talk about a group. I considered keeping the field name and only adding a comment. But the comparison sites read much better as groupId == group, and the constructor already assigns from Engine.groupId, so the new name matches its source.

Inside runLoop, the local countdown only saves Interpreter.pc before the loop and writes it back after the loop exits. It never counts anything, so it becomes savedPc. In gcIfIdle, allGiveup stays true only while every queued message has flag 4, which is the flag the GC timer's stream carries. I'm renaming it onlyGcEvents to match that test. I'll also update the comments that mention the old names: the one above the timer setup, and the case-1 comment about moving messages in the same pass.

This is a rename only, so no condition, bound or constant changes. The 2000 ms period, the flags value 4, the 1000 ms look-ahead in gcIfIdle, and the findTimers copy loop that stops once dest reaches count all stay as they are. Engine's fields are private, so the repaintQueue and gcTimer renames touch only the declarations, init, runLoop, render, the release pass and the teardown that nulls them. The release loops over eventQueue, the repaint queue and timers keep their order.

Counter.priority is package-visible, so anything outside Engine that reads or writes it has to move to groupId in the same step, or the build breaks. The constructor's assignment and comment on Counter change with it. I still need to search the project for other uses of priority on counters and for callers of findTimers. The callers are unaffected because only the parameter name changes. Other classes have their own naming cleanups going in at the same time, so I'll rebuild the whole tree rather than just this class.

For testing, the build itself catches any missed reference. Behaviour should also be pinned. A test could create counters under two different Engine.groupId values and check that findTimers returns exactly the counters of one group, in list order. Another could post several flag-1 messages and check that one render pass drains them all and merges their rectangles. A third could check that the flag-4 timer still fires about every 2000 ms and that Interpreter.pc comes out of runLoop unchanged.